The doctor app is moving from the old Android support libraries to AndroidX, and several screens, including the blood-pressure line-chart fragment, no longer build against the newer SDK. The popup date pickers anchored to layout views fail to compile. The chart fragment also has no handle on the layout's morning average indicator, alongside the daytime and night ones it already binds. Everything should compile on AndroidX and behave as before.

Right now FragLineChart imports ContextCompat from the android.support.v4 package. It opens a DateTimePopupWindow from the start-time and end-time click cases. Both cases call ytdPopupWindow.showAtLocation with the raw result of findViewById(R.id.ll_root). Against a modern compile SDK, findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation probably has another overload besides the View one, so with an inferred T the compiler likely cannot pick the overload and calls it ambiguous.

The fix is narrow. I switch the import to androidx.core.content.ContextCompat. Then I cast each findViewById result explicitly to View, which fixes the target type and selects the View overload. I could instead hold ll_root in a @BindView field like the other views. But the same pattern appears in many activities and adapters, including ApplyConsultationActivity, ReferralDetailsActivity and PharmacyPlanAdapter. A uniform cast is the least invasive change and is easy to apply everywhere. Runtime behaviour should not change, since the same view is passed. The popup still anchors at the bottom, centred horizontally, with zero offsets.

I also bind the morning average view with @BindView next to vDaytimevg and vNightvg, using the layout's morning id. The layout must really contain that id, or ButterKnife binding fails when the fragment is created. That still needs a look. Other files need the same import and cast updates. A test should confirm the project builds, the fragment inflates with every binding resolved, and both date pickers still open anchored to ll_root.